The plant detail click listener starts the detail fetch itself. It sets the view model's loading flag and launches the fetch coroutine directly, relying on opaque helper classes. Fetching a plant by id should be one call on the detail view model, which owns its own loading state.

Right now PlantDetailClickListener reaches into PlantDetailViewModel in two steps. It writes Boolean.TRUE into viewModel.loading through the obscure j(...) call. Then it launches PlantDetailViewModel$byId$1 in the view model's scope through c_2.v(j_2.H(viewModel), ...). The click handler therefore knows the coroutine's shape and the order of these two steps, and its imports include the unclear j_2 and c_2 names plus a PlantDetailViewModel from a plantdetail package. The new Kotlin PlantDetailViewModel exposes byId(id). That method sets mutableLoading to true and then launches the fetch in viewModelScope, so loading is still set before the coroutine starts.

I am moving that logic into the view model and having the listener call viewModel.byId(plantId) only. I am also pointing the import at com.mimevio.meakanu.ui.detail.PlantDetailViewModel and dropping the other two imports. History and plant search are being given the same treatment. The fragment probably needs to observe isLoading instead of the old loading field, and that still needs a check. A test should confirm that a click sets isLoading to true before the fetch runs, and that it requests the clicked plant id.